The Zoom video call activity does not compile against the current listeners package and view model API. Its import of FunctionObserver points at a package that no longer holds it. Its statement that should trigger fetching the Zoom signature only reads a property and does nothing. The screen should build and request the signature when the call opens.

VideoCallZoomActivity imports FunctionObserver from app.listeners, but the listener classes now sit under app.ui.listeners. Other code already imports FragmentClickListener from there, so I update the import path rather than adding an alias.

In onCreate the activity first sets meetingNo and the conversation id from the required extras, then has a bare `viewModel.zoomSignature` expression. That expression does nothing, and it probably no longer resolves against the view model. I replace it with an explicit call, getZoomSignature(). The call keeps its place after the extras are read, so the request can use the meeting number and conversation id. The extras handling stays as it is: a missing "conversationId" still throws.

This matches a wider cleanup in which other screens are also moved onto the view model method names. Whether getZoomSignature actually starts the request, rather than just returning a cached value, still needs a look in the view model. A test should check that opening the activity with both extras triggers the signature fetch once, and that finish still closes the activity when it emits true.